When the inclination settings page is closed and opened again, the closed page stays subscribed and keeps receiving angle updates. The closed page should stop getting updates once its view is gone, so that new angle readings reach only the page that is currently open.

Right now onCreateView calls bind(true) to subscribe, and updates arrive through the handler. onDestroyView only calls super, so nothing ever unsubscribes. After the activity is closed and reopened, the old fragment's views stay registered with the server and keep receiving angles. That leaks the old views, and stale handlers keep updating dead TextViews. The natural fix is to undo the subscription in the matching lifecycle callback, onDestroyView, by calling bind(false) before super. I'm not choosing onDestroy or onPause, because the binding is made in onCreateView and should mirror the view's lifetime. bind probably needs API N, so onDestroyView takes the same @RequiresApi annotation. I'll also update the comment in onCreateView.

The calibration test should capture the old page's current-X text before closing. After reopening, it sends a new angle frame and waits for the new page to show "0.5". Then it asserts that the closed TextView still holds its old text. Last, it restores the zeroed angle so later tests start clean.